The tutorial builder still produces the old generic tutorial config, and its default target highlight is a rounded shape. Tooltips now come in distinct kinds: not blurred, blurred, and animated blurred. The builder should yield the plain not-blurred kind, with a rectangle as the default highlight, so existing builder calls work with the new tooltip overlay.

Today TutorialBuilder.build() and the companion invoke return Tutorial.Config, built from tooltip, shape and onClicked. The shape defaults to Shape.Rounded(). The new TooltipView.show takes a Tutorial and switches over NotBlurredTooltipParams, BlurredTooltipParams and AnimatedBlurredTooltipParams. A builder that hands back the old Config therefore does not fit that dispatch. Since the builder has no blur color or animation settings, it maps onto NotBlurredTooltipParams. I keep the constructor arguments in the same order and change only the type that build() constructs and the return type, in both build() and invoke. I also switch the default to Shape.Rectangle() to match the new overlay.

Every caller that declares Tutorial.Config as the result type still needs a look. The same goes for where the params type is defined, to confirm its field order: tooltipTutorial, targetViewShape, onClicked. A test should build with an empty block and check that the result is NotBlurredTooltipParams. It should also check that the default shape is a rectangle and that a default tooltip is present when tutorial() is never called.